When a PDF opens at its saved page, or at a page synced from another device, the reader immediately writes that page back as the reading place with a fresh timestamp. Merely opening a book therefore looks like reading it, and it can overwrite newer progress from another device. A one-page document is also marked finished the moment it opens. The reading place should be saved only when the reader actually moves to a new page. Opening a book by itself should record nothing.

Today the collector follows the page index under the scroll and calls `library.saveReadingPlace` for every index it sees, the first one included. The first index is usually the place we just restored, so opening a book rewrites it. The fraction is `(index + 1) / count`, clamped, so index 0 of a one-page document gives 1.0 and counts as finished on open. The place also carries no explicit time of the move, so we cannot tell a real move from a restore.

I'll inject a `ReadingPositionTracker`. On first emission it gets `recordFirstSeen(now)`, and the save runs only when `tracker.advance(index, 0.0, now)` returns true. I'm keeping the session logging and `touchSession` as they are, since those mark that the book was opened, not a position. I prefer this to a local "first emission" boolean because the tracker keeps the baseline and the move decision in one place that other readers can share. The fraction moves to `ReadingProgress2.progressFraction(index, count)`, which I expect treats the one-page case. I stamp `at = now` so places from different devices can be ordered.

The session state becomes nullable, so the early path has to cope with a missing session. The class becomes internal so tests can build it directly, and `SelectionSyncCoroutine` gets the same visibility. Every call site then has to pass a tracker, and those still need a look. Tests should pin that opening at the restored page saves nothing, that moving to a different index saves once with the current time, that bouncing back to the same index does not save again, and what fraction a one-page document gets.